The chat list, chat screen and stories UI choose their row, column and box alignments through short, opaque fields on `in1` such as `in1.c`, `in1.l`, `in1.n`, `in1.q` and `in1.r`. Nobody can tell from a call site whether a row is centred or bottom-aligned. At least one local variable is named `centerVertically` but actually holds a bottom alignment. The alignment references should read by meaning (top-start, bottom-end, centred vertically, and so on) across these screens. The layout must not change at all. The point is to stop future edits from picking the wrong alignment by mistake.

Every layout in `ChatListUiKt` builds its measure policy by passing an alignment field from `in1` into `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `MeasurePolicies.boxMeasurePolicy`, or the `layout.b.a` align modifier. The contact row uses `in1.n` as its vertical alignment and `in1.c` for its inner box. The check badge sits at `in1.l`. The text columns use `in1.q`, the chip row `in1.m`, the banner box `in1.l`, and the centred column near the bottom of the file `in1.r`. None of these names says what it does. A reader has to trace `in1`, and the local variable names beside them are the only hint.

Those hints are not reliable. In the chat screen, a local called `centerVertically` is assigned `in1.p`, and `in1.p` is the bottom alignment, not a centred one. That is the practical cause: opaque fields plus hand-written labels let a mismatch slip in silently. Adding comments would leave the same gap. Swapping every reference to the named members of `Alignments` puts the meaning at the call site itself.

In this file the mapping I am applying is: `in1.n` becomes `Alignments.centerVertically`, `in1.c` becomes `topStart`, `in1.l` becomes `bottomEnd`, `in1.q` becomes `start`, `in1.m` becomes `top`, and `in1.r` becomes `centerHorizontally`. The declared types at each site stay as they are (`uu` for the row alignment, `tu` for the column alignment). So each named member has to have the same type as the field it replaces, or the calls will not compile. The `in1` letters do not follow any obvious order. I am therefore checking each field against its definition rather than inferring a pattern, and in particular confirming that `in1.m` really is top and `in1.l` really is bottom-end. Only then do I treat the swap as behaviour-preserving.

The other screens get the same treatment so that no layout code still uses `in1` directly. In the chat screen, `in1.q`, `in1.c`, `in1.l` and `in1.d` become `start`, `topStart`, `bottomEnd` and `topCenter`. The misnamed local there is renamed to `bottom` and takes `Alignments.bottom`. The record row keeps aligning to the bottom as before, but the name now matches. In the stories code, `in1.g` becomes `center` for the avatar and loading boxes. The thumbnail's corner alignment, column and inner box become bottomEnd, centerHorizontally and topStart. Any other uses of `in1` fields elsewhere in the project probably deserve the same pass, which still needs a look.

The edge case that matters is any place where the old field was being used in a way that does not match its name in `Alignments`. For example, a horizontal alignment might have been passed where a two-dimensional one was expected. The unchanged declared types give some protection against that. I am also keeping the existing flag arguments (48, 0, 6) and `false` for the box propagate-min-constraints parameter untouched, since they are unrelated to naming.

A test should pin down that the screens lay out identically. The cheapest check is that each `Alignments` member is the same value as the `in1` field it replaces. Beyond that, screenshot or layout-bounds checks should cover three things: the check badge and the banner landing in the bottom-end corner, the contact row centring vertically, and the record row still aligning to the bottom.